The user-details request and its response handling in the splash screen are hard to read because the local names are misspelled or unclear: the request body is called "parmas", the raw response text is "jsnString_", and the parsed pieces are "jsonObj__" and "userData_Obj". The same names recur in the other activities that make this call, such as the OTP screen and the password-change screen. I want these renamed to plain, correctly spelled names that say what each holds, consistently across those screens. Behaviour must stay the same: the same request fields, the same parsing, and the same choice between the demo dashboard and the main dashboard.

The splash screen builds a Retrofit service from PrefsHelper's base URL with "/appapi/api/" appended. It fills a JsonObject with apikey, appkey, mid and userid and calls getUserDetails. On a 200 response with a non-null body, it reads the body text and parses it. If "status" is "success", it reparses "data" as an object and takes "0" as the user and "appsetting" as the settings. It parses the settings' "0" only to check that it parses. Then it opens DemoDashboard when "user_demo" equals exactly "1" and MainDashboard otherwise. The locals "parmas", "jsnString_", "jsonObj__" and "userData_Obj" hide this flow.

I am doing a pure rename: params, bodyText, data and user. appSettingObj and jsonObj already read well, so they stay. I am not restructuring the parsing, for example by using getJSONObject instead of reparsing toString(), because that could change which malformed responses throw into the catch path. OTP_Activity and Chang_Password have the same "parmas" block, so they get the same rename. LoginActivity's "instance", "eservice" and "hVar" become builder, apiService and params, which also drops a redundant cast on create. Other screens that call the API probably use the same names and still need a look.

The risk is a missed occurrence or a name that clashes with something. Inside the anonymous callback, "data" and "user" must not shadow a field that later code in the same block expects, so I will check the rest of onResponse. No test exercises this directly. A useful one would feed a success response with "user_demo" set to "1", then a different value, and assert the dashboard chosen. It would also check that a missing "appsetting" still goes to the error path.